Messages received in the noon hour are misplaced in the SMS inbox. A message stamped 12:20 sorts before one from 09:05 the same morning, so the conversation preview and thread order are wrong. When a long message arrives in two parts with the same timestamp, the parts should stay in arrival order. Opening the thread should mark every part read, so the conversation shows no unread mark afterwards. Users depend on the inbox order and unread marks to follow what the router receives.

In ResponseHandler3 the router's timestamp is turned into "yy/MM/dd hh:mm:ss" text and parsed with SimpleDateFormat. The pattern "hh" is the 1–12 clock hour, so a leniently parsed "12" is read as midnight: 12:20 becomes 00:20 and falls before 09:05. Every later step that orders messages or picks the newest one for the preview then gets it wrong, but only for the 12 o'clock hour. Switching to "HH", the 0–23 hour, fixes this at its source. Adding am/pm handling or special-casing hour 12 later in the sort would only hide the bad Date.

Two parts of one message can share a timestamp down to the second. Ordering by time alone then leaves their relative order to whatever the sort and grouping do, so I want ties to keep arrival order. Marking a thread read probably has to cover every part, not just one entry per timestamp. That code lives elsewhere and still needs a look, to check that equal timestamps do not collapse parts or skip a mark-read call.

The test should push messages straight into the fake router's state at fixed UTC instants, since the router's zone is UTC. It uses reflection on RouterState.addSms because that method is not public. It should check three things. The inbox's first row previews " two." The thread lists the date header "24/05/01", then "Running late.", "Lunch at one? Table for" and " two." in that order. After pressing back, the inbox shows three items and the row's unread view is INVISIBLE.